The comments in Push describe the HuaweiApiClient lifecycle with calls named b(), a() and c(). The code itself calls disconnect(), connect() and isConnected(), so the comments are hard to follow. They should name the real methods so readers can match each comment to the code.

Push keeps one static huaweiApiClient. register builds it only when the field is null and otherwise just connects again. unregister disconnects the client but leaves the field set, and isConnected() returns true only when the field is non-null and the client reports it is connected. The comments describing this refer to b(), a() and c(). Those names do not appear in the surrounding code, which calls isConnected() directly and presumably connect() and disconnect() elsewhere. So the comments no longer describe the calls a reader will find.

I am only changing comments. The behaviour they describe stays correct and is kept. I'm not renaming anything or touching the register or unregister logic, so there is nothing for a test to pin down. The same clean-up in other classes, for example logout2() and onRefresh(), probably gets the same treatment, and I still need to check that unregister's body really calls disconnect().